In PreviewActivity, the field that holds the layout parameters for the GLSurfaceView is named mColorPickerViewParams, even though nothing about it concerns a color picker. Both places that size mGLSurfaceView use it: the fixed-size thumbnail setup and the handler that later widens the view to MATCH_PARENT. The misleading name makes the sizing logic harder to follow and suggests a tie to a color picker that does not exist. The field should be named for what it actually holds. Behavior must stay exactly the same.

Right now PreviewActivity keeps a FrameLayout.LayoutParams field called mColorPickerViewParams. It is only ever assigned and then passed straight to mGLSurfaceView.setLayoutParams. This happens in two places, both guarded by mIsNeedCreateThumbnail. In the setup path it is built from mWidthHeight[0] and mWidthHeight[1], the fixed 16:9 size used for thumbnail rendering. In the handler, when a message with what equal to R.id.thumbnail_finish arrives, it is rebuilt as MATCH_PARENT by MATCH_PARENT before the view is made clickable and the TouchEvent is created. The name probably comes from a different view and misleads anyone reading the sizing code.

I'm renaming the field to mGLSurfaceViewParams so it matches the view it configures. I'm keeping it as a field rather than turning each use into a local. Making it local would be a separate refactor, and the field might still be read somewhere I haven't checked yet. For the same reason I still need to search the whole class for any other reference to the old name before I finish, so nothing is left dangling.

Nothing else changes. The guards, the dimensions and the order of calls all stay as they are. A compile of the class is the main check. A manual run through the thumbnail flow should still show the view at the fixed size first and then at full size after thumbnail_finish. No new test is needed for a pure rename.